The serializers for our log models (LhJob, and likewise LhPipeline, LhHost, LhRules, LogLines and UserInfo) do not write their fields through the kotlinx.serialization `CompositeEncoder` that `encoder.beginStructure` returns. They wrap it in a separate encoder type whose default-field check takes only the descriptor, so the "should this default be written" answer cannot be given per field. I want each serializer to use the library encoder directly and ask the per-field question. Optional fields must then be written or omitted according to the format's settings for each field.

Right now `LhJob`'s serializer calls `encoder.beginStructure(descriptor)` and wraps the result in a `Y3.CompositeEncoder`. All writes go through that wrapper. `kind` at index 0 and `status` at index 2 are always written. `trigger` at index 1 is skipped when it equals "". `error`, `createdAt`, `finishedAt` and `seconds` at indices 3 to 6 are skipped when null. Each skip is overridden by `shouldEncodeElementDefault(descriptor)`. That check gets no element index, even though the decision it stands for belongs to each element. It is unclear what the wrapper answers without an index. In any case the answer cannot vary by field, and it does not come from the library's own per-element API.

The fix is to drop the wrapper and hold the `kotlinx.serialization.encoding.CompositeEncoder` from `beginStructure` directly. Each check then passes its own index: 1 for the cached `encodeDefaults` that guards `trigger`, and 3, 4, 5 and 6 for the nullable fields. I could keep the wrapper and add an index parameter to it, but that leaves a second encoder type to maintain. The library encoder already has the exact method and the element-writing calls I need. `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` keep their arguments, so only the import, the construction line and the check arguments change.

The cached `encodeDefaults` deserves care. It is used only for `trigger`, so it has to be asked with index 1 and not reused for any other field. The edge cases to watch are a `trigger` of "" and the null optionals. When defaults are not requested these stay off the wire, and when they are requested they are written. The same edit is needed in `LhPipeline`, `LhHost`, `UserInfo`, `LhRules` and `LogLines`. `LhRules` and `LogLines` call the check under the unclear name `w`, and that should become `shouldEncodeElementDefault` with the proper index. Other serializers probably still use the wrapper and need the same look.

A test should encode an `LhJob` with a format that does not encode defaults. Using a job with `trigger` "" and all optionals null, the output should hold only `kind` and `status`. With defaults encoded, every field should appear, with nulls written explicitly. Decoding either output should give back an equal `LhJob`, with `trigger` as "" and not null.